The bulk message details state class, and several related state, session and view-model classes, call helpers with unclear short names for null checks, equality and media lookups, such as `i_2.o`, `i_2.d`, `i_2.J` and `m_2.r0`. Readers cannot tell what these calls do or whether they behave as the comments say. The calls should be replaced with clearly named, standard equivalents so the code explains itself. Behaviour must not change: the same fields are required, equality compares the same fields, and media support is decided the same way.

Right now the `BulkMessageDetailsUiState` constructor guards eleven non-null fields with `i_2.o(name, value)`, passing the name first and the value second. The four nullable fields are skipped on purpose. The copy helper repeats the same eleven checks on the merged `new*` values, labelling each by the field name, not the argument name. `equals` runs every non-primitive field through `i_2.d`. `getMediaSource` hands the media src to `i_2.J(src, true)`. The media-support check asks `m_2.r0` whether the source is in `MediaLists.primary` and `MediaLists.secondary`. From the way they are used, these look like a not-null parameter check, a null-safe equality check, a media-kind lookup and a collection membership test. The names are still unclear, and this pattern repeats across `ScheduleUiState`, `MessageDetailsUiState`, `SessionDetails`, `Dependency`, `MessageDetails`, the view model and the history pager lambda.

My plan is a mechanical switch to the names that say what each call does. `Intrinsics.checkNotNullParameter` replaces `i_2.o`, `Intrinsics.areEqual` replaces `i_2.d`, and `kotlin.collections.CollectionsKt.contains` replaces `m_2.r0`. The media-kind lookup becomes `app.media.MediaTypeLists.kindOf` with the same `true` flag. I could write my own small helper under a better name, but the Kotlin runtime already ships these. Using the standard ones keeps the project consistent. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `i_2.o`, so I have to swap each pair. In the copy helper, the name string must stay "text", "mediaInfo" and so on, not the `new*` argument names, so failure messages keep naming the field.

Edge cases follow the existing rules. The nullable fields `sessionDetails`, `sessionId`, `characters` and `media` still get no check, and `equals` keeps comparing them through a null-tolerant equality. In the copy helper, arguments whose bit is set are still ignored before the checks run, so a null passed for an unused slot never reaches a check. In `isMediaSupported`, null media still short-circuits both list lookups. `getMediaSource` is still evaluated once per list, and a null src still returns null before `kindOf` is reached. `kindOf` has to give the same result for a given src and flag as `i_2.J` did, or the membership checks will quietly change. That equivalence still needs a look.

For imports, I drop `pd.m_2` and `app.notifications.i_2` here and add `kotlin.jvm.internal.Intrinsics`. `m8.b_2` is still used elsewhere in the file, so it stays. `kindOf` and `contains` are written fully qualified. The comment above `equals` still mentions `i_2.d`, which I should notice while I'm in the file.

The other files need the same treatment so nothing keeps depending on the old helpers. `ScheduleUiState` and `MessageDetailsUiState` need the new media lookup and membership test. `SessionDetails`, `Dependency`, `MessageDetails`, `BulkMessageDetailsViewModel` and `HistoryPagerStateLambda` need the null checks and equality swapped. `MessageDetails` used an `AppUtils` variant with the same name-first order, so it needs the same swap. The view model checks its arguments under the labels "deleteSessionsUseCase" and "sessionDetailsUseCase", and I keep those labels exactly. Anything else still referring to these helpers should probably be found with a project-wide search.

Tests should pin down the following. Constructing the state with a null `text` or a null `loadingResult` fails, and the message names that field. Null `sessionDetails`, `sessionId`, `characters` or `media` are accepted. Copy rejects a null merged value but ignores nulls in masked slots. `equals` is true for identical states and false when only one count, flag or string differs, including a difference in nullable fields. `isMediaSupported` returns false for null media, false when the source is in either list, and true otherwise.